The activity relies on hard-coded literals: raw intent action and category strings for the launcher query, a bare 26 for the API-level checks around starting and stopping the USB service, and a bare 99 to pick the "Developer's Apps" dialog. These are hard to read and easy to mistype. I'd like them expressed through named constants, with no change in behaviour.

Right now Content_old builds its launcher query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It gates startForegroundService and stopService for MyServiceUsb on SDK_INT >= 26. In the dialog builder, id == 99 selects the Google Play developer-apps notice. None of these is wrong, but the reader has to know that 26 means Oreo and that 99 is the apps dialog. A typo in a string literal would also fail silently, because it compiles. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.O. These resolve to the same values, so the launcher query and the API gating behave exactly as before, including the comparison staying >=. The 99 becomes DATE_DIALOG_ID_APPS, matching the other named dialog IDs.

The one thing I still need to check is that DATE_DIALOG_ID_APPS really holds 99 and is visible from this class. If the showDialog calls that trigger the apps notice pass something else, the branch would stop matching and the dialog would come up empty. Those call sites should probably use the same constant too. MainActivity has the same id == 99 branch and should get the same treatment. MyServiceUsb registers its power-connected and power-disconnected actions as raw strings that equal the Intent constants, so it can switch over without changing what the receiver hears. A test only needs to confirm nothing moved: the launcher app list is unchanged, the service still starts and stops only on Oreo and later, and the apps dialog still appears with its title and message.